Some names in the Level2 activity are misspelled or misleading. The screen-height field is spelled "sceenHeight". The Parse callback that updates the AdsManager record calls its object "gameScore", even though it has nothing to do with scores. Readers slow down and second-guess what the code touches. The names should say what they hold, and behaviour must not change.

Level2 keeps the pixel height from GetHeightofScreen in a private field named sceenHeight. onCreate uses it to pick a layout: level2 with the banner when the height is above 1000, otherwise level2_small, which leaves ad null. The field is only a typo, so I rename it to screenHeight. Because it is private, the only uses I expect are in this class, namely the assignment and the comparison in onCreate. I still check the rest of the file for any other reads before renaming. The callback in the AdsManager query's getInBackground names its parameter gameScore. That name is probably left over from a Parse sample. I rename it to adsManager so the put of "number" and the saveInBackground call clearly act on that record.

Both are pure renames: a private field and a local lambda-style parameter. Nothing outside the file can bind to either name, so no other code has to follow. The ActivityMoreGames list renames go along with this as the same kind of cleanup. The threshold, the layout choice, the success-only write and the unchecked save all stay as they are. The test is simply that the project compiles and that layout selection and the AdsManager update behave as before.